The dialog list view model is hard to read and maintain. It extends and calls classes and methods with short, unclear names (b.p.a_2, f_2.J, b.v.j.z, this.a, db.e.b) where the standard AndroidX lifecycle and Room APIs are meant. Nobody can tell at a glance what it does, and it cannot be checked against the documented library behaviour. The view model should say plainly what it uses while keeping its current behaviour: the non-announcement dialogs, newest last message first, and a flag that tells whether any users exist.

Right now DialogListViewModel extends b.p.a_2 and reaches the application through this.a. It builds its dialogs query with b.v.j.z and turns it into live data through dialogDao.db.e.b. It derives hasDialogs with f_2.J and an anonymous b.c.a.c.a_2. The comments and call shapes show what these are: an AndroidViewModel base, a Room query acquired with zero placeholders, an invalidation-tracker LiveData on the "DialogEntity" table with inTransaction false, and a map transformation over the user list. The names just don't say so. Sibling view models such as ChatViewModel, DialogInfoViewModel and AttachmentViewModel are getting the same treatment, so this one should use the same vocabulary.

I'll extend androidx.lifecycle.AndroidViewModel and use getApplication() in place of the field. The query becomes RoomSQLiteQuery.acquire with the same SQL and count 0, and the live data comes from getInvalidationTracker().createLiveData with the same table array, flag and DialogListCallable. hasDialogs becomes Transformations.map with androidx.arch.core.util.Function. The mapping body stays as it is, so a null user list still counts as empty. I'm deliberately not rewriting the query as a typed DAO method or changing what hasDialogs observes. It still follows observeUsers, not the dialogs query, and that stays as it is for now.

Two calls depend on other classes. One is the database accessor, which I'm calling as getDialogDao() instead of dialogDao(). The other is the DialogDaoImpl field, which I'm reading as database instead of db. Both still need a look to confirm those names exist there, or the build breaks. A test should pin down that dialogs leaves out rows with announcement set and orders by last_message_date descending, and that hasDialogs reports empty for a null or empty user list.